Running the revive command with a name that matches no player does nothing and says nothing, so the user cannot tell whether the command failed or why. The command should report the failure back to the sender, for example "No player was found", when the target cannot be resolved.

Right now CMDReviveProcedure resolves the target with EntityArgument.m_91474_ on the "name" argument. If that throws a CommandSyntaxException, the catch block simply returns. The command then ends silently, and the user gets no hint that the name matched nobody. The exception already carries a readable message describing the failure. The simplest fix is to send that message to the command source as an error through arguments.getSource().m_81352_, wrapped with Component.m_237113_ as a literal component, and then return as before. That requires importing Component.

I prefer reusing e.getMessage() over writing my own string, because it stays accurate for whatever resolution failure occurs and matches the vanilla wording. The successful spectator-revive path is untouched. The test should run "/rezero revive Nobody" and assert that the output is "No player was found". That pins the message the exception probably produces for an unknown name, and it confirms the error actually reaches the sender.